Screens being moved onto the Cloud9 theme expect colour roles the theme's colour class does not provide yet. Examples are a header background, a tertiary background, a notice background, the mini player, the icon button backdrop, pill fill, a disabled state, a divider, an icon border, dark content, a gradient base and a sheet scrim. Without these, each caller has to pick raw palette values itself, and the same role ends up drawn in different colours.

Cloud9Colors already maps its names onto the brand, status and neutral palettes through getters. Examples are green, white and grey, plus primaryBackground, secondaryBackground, textSecondary and backgroundGradientDark. The roles the migrating screens ask for are mostly aliases of these. The header uses primaryBackground. The mini player, icon buttons and pills use secondaryBackground. Disabled and toxicSludge70 reuse textSecondary, and the divider and icon border are white. Tertiary and notice backgrounds are blueSky, and darkContent is NeutralPalette.dark. I add these as computed getters rather than stored fields, so they follow any theme instance's base values. gradientBase reads backgroundGradientDark.first(), which assumes the list is never empty. I should check that every theme builds a non-empty gradient.

The scrim is a fixed black at 40% alpha. Some callers probably read iconButtonBackground with a call, so I also add a function with the same name that returns the property, matching the existing convention further down the class. That overload deserves a quick check that it compiles cleanly next to the property. Tests should check that each alias equals its source colour and that the scrim's alpha is 0.4.